The stock screen-driving helpers in the Robolectric tests are unreliable. A tap sent right after an earlier one, or before queued main-thread work has run, is sometimes ignored, so a purchase line or a "next" step never happens. Two list-row touches in quick succession can also be read as one double tap. The item-entry step still prints leftover ENTER1 and ENTER2 debug output. Every simulated tap in these helpers should land the way a real user's would, and the debug noise should go, so the stock purchase flows pass reliably.

Today the stock helpers drive the screens by calling performClick directly on views. That covers the Fitur Lain tab in fiturLain, the start button in pilihToko, btnNext in the item dialog, btn_lanjut on the purchase list, btnPay and the success dialog's btnNext in pay, and the clickable ancestor found by the text-tap helper. Only enter idles afterwards, and it wraps that idle in two println calls left over from debugging. Nothing idles the main looper before a click, and touch sends its synthetic MotionEvents with no gap from the previous touch.

The cause is how the app's bindings handle clicks: their listeners debounce and accept one click per frame. Under Robolectric's paused main looper, nothing advances between two performClick calls made back to back, such as entering several lines in a row or pressing btnNext and then btn_lanjut. The second click then falls inside the same window and is dropped. Work a click posts, such as showing a dialog or starting an activity, also waits until something runs the looper. The row touches have the same problem in a different form. The item touch listeners probably use gesture detection, so two taps with almost no time between them are read as a double tap rather than two single taps.

I want one helper that every click in this file goes through. It runs AppDriver.idle before performClick, so the previous frame's work is finished and the debounce accepts the click. It runs AppDriver.idle again afterwards, so whatever the click posted has run. That is better than scattering idle calls at each call site, which is how enter ended up with its debug prints. It is also better than a waitFor per click, because the callers that need to wait for a condition already do so with AppDriver.waitFor or AppDriver.next after the click. Replacing performClick at each place keeps those waits unchanged. For touch, I will advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor before building the events. That is probably comfortably past the double-tap window, and SystemClock.uptimeMillis, read just after, then reflects the moved clock. This needs the static shadowOf import, Looper and java.time.Duration.

On edge cases: in pay, the helper idles before clicking the success dialog's btnNext. That is harmless because the dialog has already been found by waitFor. ShadowDialog.getLatestDialog is still read before the click, so the idle cannot replace the dialog. In the text tap helper, the walk up to a clickable parent stays as it is, and only the final click changes. Idling after the click in enter also covers what the old trailing AppDriver.idle did, so nothing is lost by dropping that line. The 500 ms advance also runs any delayed tasks that are due, which should only bring the UI closer to a settled state.

Other test areas seem to be getting similar treatment. The checkout test, for example, routes a confirm click through a wait helper and drops its debug print. I only need this file consistent within itself. I still need to check whether any other stock test calls performClick directly on these screens and should use the helper instead.

The stock tests that already exist should pin this down. A purchase with two or more lines must end with all of them on the list and a saved result. Two consecutive row touches must each act on their own row. The test run's output should no longer contain the ENTER debug lines.